Tidy up some leftover clutter in the fragment code without changing behaviour. In the pay fragment, the request that creates the payment sits inside a stray double-brace block that does nothing and pushes the whole body one level deeper. The WeChat branch also makes a throwaway local just to call one method. Several comment fragments and the college list compute values in text-change and item-offset callbacks that are never used. The code should read plainly, with no unused locals or meaningless scopes, so future edits to the payment flow are easier to review. Payment, re-pay and comment behaviour must stay exactly as it is.

In FragmentPay, after the early-return guard, the code opens a bare block written as a doubled pair of braces and closes it the same way after the call to RetrofitClient.getInstance().requestPayResult. Inside, it records lastPayType, builds a HashMap with orderId, otherTypeIds, totalPrice, payType, studentName, teacherName and classId, shows the progress dialog, and subscribes through the paying field. The braces don't form an anonymous class or initializer here. They are only nested plain blocks, so all they do is scope the local map. Nothing after them in the method reuses that name, so they serve no purpose.

I'm going to drop the braces and pull the body out one indentation level. The statements and their order stay the same. The comments on lastPayType and on setting hasPay before preparedPay stay with the lines they describe. In onNext, hasPay is set only on a successful response. The else branch still falls back to st_net_error when the response is null and otherwise shows its msg. onError still hides the dialog and toasts the network error. One thing to watch is closing the subscriber correctly: the anonymous class ends, then the call ends with map as its second argument, and no stray closing brace may be left behind.

In the pay-type switch, case 1 builds a PayLogic into a local only to call callWXPay(prm). I'll inline that into a single expression. I'm keeping it a fresh instance per call rather than switching to a shared field. A field would change lifetime and could hold on to the fragment's context across payments, and I don't want that risk in a cleanup.

The same kind of dead code turns up in other files. FragmentTeacherPlanComment, FragmentComment and FragmentContactComment each compute number as contentMax minus the text length in afterTextChanged and never read it. The counter text is built from s.length() and contentMax directly. FragmentCollege's getItemOffsets reads itemIndex from getChildLayoutPosition and ignores it, since the offsets are fixed dp values. Those locals can go. In FragmentTeacherPlanComment I'll also fold the message local into the toast call and keep the fallback comment above it. I still need to check that no later lines in those callbacks read the removed names, because that would fail to compile.

For testing, this is behaviour-preserving, so the checks are regression checks. A successful pay response should set hasPay and go through preparedPay. A failed response should toast the server msg, or the network error if the response is null. A WeChat selection should still reach callWXPay with the same prm. In the comment screens, typing should still update the counter as length over contentMax. College list items should keep the 15 dp left and top offsets.